The face-detection listener's extra bitmap field is named `secondImage`, and nothing says what it is. It holds the original picture that face crops are paired with. The name should say that in the listener and its constructor, in `FaceCrop`, and in the code that reads the field, so readers don't have to trace callers.

`FaceDetectionSuccessListener` keeps two bitmaps. One is `image`, which goes to detection. The other is `secondImage`, which goes into every `FaceCrop`: in the Count case, as both arguments of each placeholder, and in `FaceCropSuccessListener`, as the first argument next to the cropped face. It is the source picture the crops come from, so `originalImage` is the honest name. The field is public and read from outside this class, so I have to rename the field, the constructor parameter and every reader together. The `FaceCrop` constructor parameter gets the same name so the pairing reads the same everywhere. That constructor keeps neither bitmap, so behaviour cannot change.

Whatever builds the listener passes the bitmap by position and probably needs no edit, but I still need to search for any other use of `secondImage`. While I'm renaming, I'll also rename the terse `l` in `SelfieCountdownTimer.onTick` to `millisUntilFinished`. The round-up arithmetic stays exactly as it is. This is a pure rename, so no new test is needed. A successful compile and the existing face-count and countdown checks passing unchanged are the proof.